When the Chainway scanner fails to initialize, or when it is disconnected, the decoder's resources are not fully freed. A later connect attempt can then fail or misbehave. After any failure or disconnect, the hardware and decoder should be fully released so the scanner can be reopened cleanly.

In the connect path, the catch block calls this.disconnect() before this.context is ever set. The assignment only happens on the success path, just before returning. So on failure, disconnect runs with a stale or null context, and ReaderProxy.getInstance().stop(context) gets the wrong value. I'll assign this.context = context at the top of the catch block, before disconnect(). That way cleanup always sees the context the caller passed in. I prefer this to setting context earlier in the try block, because the existing comment says the assignment is deliberately delayed so the object keeps reporting that no connection exists.

In disconnect, the callback is detached and the proxy is stopped, but decoder.release() is never called. Native decoder resources are probably left held. I'll call release() right after setCallback(null) and before stop(context), then null the reference as before.

I still need to check whether release() can throw, or whether it is safe on a partially initialized decoder. A test should force an init exception and check that a second connect succeeds. It should also check that a connect, disconnect, connect sequence works.